When a configuration is written back to a unit with firmware 532133, the per-input LTE level settings (the off/on levels and the LTE enable bits) do not end up where that firmware keeps them. A write should preserve those settings in place so a config round-trip does not lose them.

The only change is one new test in ConfigTransferTest. It plugs a unit reporting 532133 and seeds settings[150] and [151] with the input 1 LTE off/on levels and settings[159] with 0x05 (LTE on inputs 1 and 3). After start, it zeroes bytes 150 up to 162 on the unit so that only a real write can put values back. It then changes a config bit with setBitField(0, 1) and triggers the write menu. The assertions are that exactly one settings write and one config write happen and that the three bytes come back unchanged. The fix itself lives outside this file, probably where the settings block is read and serialized for this firmware.

The test has to pin a few things. The values must be read at start and written back to the same offsets. The settings write must go out even though only a config bit was edited. It must not be sent twice.